The worked example in the comment on the character reorder code in CharacterLab contradicts itself. It first says moving 0 to 2 writes B into row c, then says row c ends up with A. Anyone checking the move logic against it gets misled, so the example needs to describe the writes correctly.

When originalOrder is less than destOrder, the code first calls updateCharacterChangeIdUnique with the order table of characters.get(destOrder) and the character at characters.get(originalOrder). Using the comment's own rows a, b, c holding A, B, C, that first write puts A into row c, not B. The loop then runs from originalOrder to destOrder - 1 and, going by the comment, moves B into a and C into b. The result is B, C, A. The comment's final clause already gets that right, and the opening clause simply names the wrong character.

I only need to correct that first clause and drop the "i.e." restatement, which was patching over the contradiction. The code itself stays the same. The example only covers the forward direction, and equal positions still do nothing. A test should pin the forward case: over A, B, C, moving 0 to 2 leaves B, C, A. It should also check that every write uses the snapshot taken before any change.